On the premium page, the close button calls closePage(true) directly. Every other control on that page (the list items, the CTA text, back press) goes through a shared handler. Closing should go through that same shared dispatch path, so what happens on close lives in one place and stays consistent.

Today the premium page wires its close button inline with closePage(true). The rest of its controls are routed through small handler objects that take the activity and, except PremiumPageChangeListener, a kind number: PremiumPageChangeListener for list clicks, SecondaryViewActionHandler for the debounced CTA, ActionHandler2 for back press. The close button is the one outlier. Any extra work that the shared handlers do around closing is probably skipped when the page is dismissed this way. I plan to route the click through FunctionDispatcher with kind 4, which the project already has in app.ui, rather than adding another inline lambda or yet another handler class.

Before relying on it, I still need to confirm that kind 4 in FunctionDispatcher targets this activity's close path. I also need to check that it does not quietly require a different activity type, and what argument it passes to closePage, if any. Back press is left unchanged on ActionHandler2. Only the new import and the changed close-button listener are needed in this file. A test should click the close button and assert that the page finishes the same way closePage(true) did.